Engine unit tests that run under Robolectric set up the shared Android dependencies only once, through the "if needed" initializer. Later tests therefore keep a stale Application from an earlier test. Each test should have the Android dependencies point at its own application, so tests stay isolated and stop depending on run order.

Right now each engine test's setUp fetches the application from ApplicationProvider and calls initAndroidDepsIfNeeded. That function returns early if androidDeps is already initialized. androidDeps is a top-level lateinit, so it survives across tests in the same process. Robolectric creates a new Application for every test, which means every test after the first keeps the old application, and its resources and shared preferences come from that stale instance. The login flow test reads shared preferences straight from the application, so it is probably the most exposed.

I'll add a shared helper in the test utilities next to fake. It always assigns androidDeps to a new AndroidDependencies built from the current test application. Its currentActivityOrNull returns null, since these tests need no activity tracking. It returns the application so callers can hand it to initEngineDeps in a single expression. I won't reset the lateinit or change the "if needed" guard, because production code relies on it. The settings, consent history and login tests need to switch to this helper. A useful test asserts that androidDeps.application is the same instance as the current ApplicationProvider context.